Screens that use the black status-bar base activity seem to be registered with the application twice and to report their Umeng analytics resume and pause events twice. Each such screen should be recorded once, so the activity registry and the analytics page and session counts stay accurate.

BaseActivity1 extends BaseActivity and calls super.onCreate, super.onResume and super.onPause. After each super call it repeats work of its own. In onCreate it calls BaseAplication.getInstance().registerActivity(this). In onResume it calls MobclickAgent.onResume(this), and in onPause it calls MobclickAgent.onPause(this). BaseActivity probably already does all three in the matching lifecycle methods, since this class is described as behaving the same apart from the status bar colour. If so, each subclass instance goes into the registry twice and sends doubled analytics events. I still need to confirm this in BaseActivity before I rely on it. If the parent does not do them, dropping these calls would silently lose tracking.

The fix is to remove the duplicated calls and the unused MobclickAgent import, and to rely on the parent. The alternative is to skip the super calls, but that would lose the rest of BaseActivity's setup. I keep setCurrentActivity in onCreate and onResume. I also keep the status-bar override and the dialog dismissal in onPause. A test should open a BaseActivity1 screen and check two things: the registry holds it exactly once, and each resume or pause produces a single analytics event.